Text in the app's custom widgets (buttons, edit fields, labels, tabs, menu rows, grid headers) renders far too large on high-density screens. The sizes defined in the dimension resources should come out at their intended size on every device, not grow with screen density.

In ButtonRask the button's text size comes from getDimensionPixelSize(R.dimen.sizetextMedium). That call already converts the dimension into pixels for the current density. The result is then passed to the single-argument setTextSize, which reads its argument as sp and scales it by density a second time. On a device with density 3, the text ends up about three times its intended size. The same pattern appears in EditTextRask, PestanyaRask (whose comment already names the problem), TextViewRask, TextView_etiq, Pantalla and several places in Main, some using getDimension instead.

I could convert the value back to sp by dividing by density, but that is clumsy and loses precision. The cleaner fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, adding the import to each file. Every call site has to change together, or sizes will look inconsistent across the UI. The obsolete comment in PestanyaRask should go. A check should confirm that text height matches the dimen value on both low- and high-density screens.